In the region list activity, the static helpers that pack and unpack the main meta and portal region intent extras hold the serialized payload in a local named `str`. That name says nothing about what the string holds. The locals should be renamed so the code reads clearly as handling JSON. Behaviour must stay exactly the same, including how parse and serialization failures are handled.

Right now `getMainMeta` reads `KEY_MAIN_META` into a local `str` and passes it to `JsonMapper.fromJson` for `MainMeta`. `getPortalRegion` does the same with `KEY_PORTAL_REGION` and `PortalRegion`. The intent builder starts `str` as an empty string, fills it with `CommentJsonConverter.toJson(mainMeta)`, and writes it under `KEY_MAIN_META`. In every case the value is a JSON document, and `str` hides that. I'm renaming the local to `json` in all three places. It's purely cosmetic and only touches these locals. I'm not pulling the serialize and parse code into a shared helper, even though the pattern repeats. That would change structure and is more than a naming cleanup calls for.

The existing edge cases stay as they are. When `mainMeta` is null the extra is never written. When `toJson` throws `ApiException`, the stack trace is printed and an empty string is still put into the extra. Both getters swallow any exception and return null. The comments about these cases keep describing the code correctly. Because these are method-local variables, no other file is affected. Existing tests should pass unchanged. A simple round-trip check is enough here: build the intent with a `MainMeta`, read it back through `getMainMeta`, and confirm a missing or empty extra still gives null.